The test noCardRejectedCardAndExpiredQuotationGetTheirAnswers in ParkingTest uses off-street POI 201. It should use POI 200 instead. The POI passed to the parking flow and the zone ID checked after payment need to match the fixture the test is meant to run against.

Today the test builds its PagoSare intent with the off-street categories and "poi" set to 201. It then goes through the empty-wallet path, the rejected-card path and the expired-quotation path. At the end it pays with the PIN and asserts that the resulting zone ID is 201. The wanted POI is 200, probably because 200 is the off-street point set up for this scenario and 201 is not. I have not confirmed that against the test backend data, so it still needs a look.

The fix is to change the intent extra and the final assertEquals together, because the test checks that the payment lands in the zone it was started from. If I change only one, the test will fail on the mismatch. Nothing else in the test depends on the number. The quotation waits, the dialog checks and the requirement that the new quotation ID differs from the old one all stay the same. After the change the test should still show that all three error paths recover and that the final payment goes to zone 200.